QuestionPage does not build against the rest of the testable-page code. Its overrides and the column assignment use types that no longer match what the base page, the suite page and the adapters use. It needs to compile and behave as before, so the test screens keep working.

Right now QuestionPage overrides prepareView with a SuitePageRepo parameter and accept with a TestPageVisitor. The other pages and callers have moved on. SuitePage takes a SuitePageRepository and accepts a PageListener. TestPaperPageAdapter casts item views to PageListener, and the header view implements PageListener. Because the override signatures no longer match the base TestPage, the overrides break. The init block also assigns firstEntry.id straight into column. The id is probably a Long while column looks like an Int, so that assignment needs an explicit toInt().

I'll switch the two parameter types to SuitePageRepository and PageListener rather than adding adapters or aliases, so every page shares one listener and one repository type. The method bodies stay the same. accept still calls onQuestionPage before onPage, and prepareView still calls setBusy(hasAllSuite). The id assignment is still overwritten at once by firstEntry.column, and I leave that alone here. A test should pin down the order of the listener callbacks and check that busy is false when any question lacks a suite.